The user repository no longer matches the rest of the data layer, so it fails to build. It still calls the base repository's old getter functions for the base request body and the auth token. It also uses parameter and field names that the user API, the request and response bodies, and the `User` entity no longer have. The wanted result is a user repository that builds against the current base repository, API and model definitions, with unchanged behaviour for setting customer info, changing the avatar and fetching user info. Otherwise the app's data module cannot be built.

Today `UserRepositoryImpl` gets its shared request fields through `baseRepository.getBaseBody()` and the token through `baseRepository.getToken()`. These calls appear in `setCustomerInfo`, `changeAvatar` and `setUserInfo`. Sibling repositories (register, FAQ, category, account) are moving to reading `baseRepository.baseBody` and `baseRepository.token` as properties, so the old getters are probably gone and this file must follow. The token read stays inside `runCatching`, as it is now. A failure in obtaining the token is therefore still caught together with the network call. Because it is now a property read, I need to check that its getter does not depend on being called from a suspend context.

The other problems are naming mismatches with the models and API. `UserBody` now takes `birthDateUnixMillisecondsTime` rather than `birthdateInUnixMilliseconds`. `CustomerAvatarBody` takes `pictureBinary` rather than `image`. The `User` entity expects `birthdateInUnixMilliseconds`, `refferalCode` and `userNickname`. On `UserApi`, `setCustomerInfo`, `changeCustomerAvatar` and `getUserInfo` name their body parameters `userBody`, `customerAvatarBody` and `baseBody`. I am using named arguments, so I match the names the declarations actually use. I could switch to positional arguments to dodge renames, but named ones keep the call sites readable and catch a future swap of same-typed parameters. The response side still reads `userBodyResponse.birthdateInUnixMilliseconds`, `refferalCode` and `nickname`, so only the left-hand sides of the `User` construction change.

Behaviour should otherwise stay put. When the base body is null, `setCustomerInfo` and `changeAvatar` still send the request with a null body, and `setUserInfo` still returns early without requesting or storing anything. Failures in `setUserInfo` are still dropped, leaving the cached user as it was. The flow still emits the row read back from the DAO rather than the response object. I should also confirm that `RegisterCollector`, which calls `userRepository.setUserInfo()` after a successful registration, still compiles against the same interface.

A test should pin down how the response maps into the stored `User`. That means the response's `refferalCode` ends up in `refferalCode`, `nickname` ends up in `userNickname`, and the birthdate passes through unchanged. It should also check that a null base body still results in an API call with a null body for customer info and avatar, and no call at all for `setUserInfo`. Finally, a thrown token or API failure should produce `Resource.Error` instead of escaping.